BoardWritePermissionHandler, which decides what happens when a user tries to write on a board, is very hard to follow. It reaches the current activity, the signed-in user, the join prompt, the feed-writing screen, the "confirm" string and the board-list request through names like V_2.d, V_2.e, L_2.f, L_2.b, i_2.c and a bare c(...) call. These names say nothing about what they do. The handler should read in terms of the SDK's named entry points, the same ones the neighbouring board handlers now use. What the user sees must stay exactly as it is.

Today the handler starts from V_2.d as the activity. When writing is restricted, it checks V_2.e for a support restriction and shows a MessageDialogBuilder with the release date, using i_2.c as the button text. Otherwise, for a member-write board whose user joinStatus is not exactly "JOIN", it calls L_2.f with a prompt. On success, that prompt reloads the lounge boards and opens the writer through L_2.b(act, boardId, null, 28). In every other case it calls L_2.b directly. None of these names tells a reader what it does. The fix is to use the named SDK entry points. BoardEntryHandler and WriteableBoardsCallback are moving to the same names, so all three read alike.

The mapping follows from how each name is used. V_2.d is the activity, so it becomes AppContext.activity. V_2.e is the user, so it becomes AppContext.user. L_2.f is the join prompt, so it becomes ActionDispatcher.requestJoin. L_2.b opens the writer, so it becomes ActionDispatcher.openFeedWrite(act, boardId). The string resource becomes R.string.nng_confirm. The boards request becomes writableCategoryCall(activity).enqueue with the same BoardsCallback and RetryErrorCallback.

I drop the trailing null and 28 from the writer call. The null is probably the optional photo, since FeedWriteFragment takes a nullable Uri. I still need to check that openFeedWrite's defaults really do open with no photo. The old code also tolerated a null result from boards(activity) through ?.c. The new call assumes writableCategoryCall returns a value that is never null, so I should confirm that before I rely on it. For the button text, I resolve resources through the builder's activity property instead of context. That property probably exists on MessageDialogBuilder, but it needs a look.

The logic itself stays as it is. It still requires an exact "JOIN" match, so a null user gets the prompt. It still requires memberWriteBoard to be exactly true, so a null currentBoardInfo skips the prompt. The nested activity lookup inside the join prompt's success callback stays too. A test should pin down three cases. A restricted user sees the dialog and no writer opens. A member-only board with a user who has not joined triggers requestJoin, and accepting it loads the boards and then opens the writer for boardId. An open board opens the writer straight away.